The public static method in GraphicsHelper that builds the mirrored, fading image is misspelled "makeRefelctedImageView". The typo shows up in call sites and in the class Javadoc of the threaded reflection view. It should be spelled "makeReflectedImageView" so it reads correctly and can be found by searching for "Reflected".

GraphicsHelper exposes makeRefelctedImageView(Bitmap, int, int, int). It returns null for a null bitmap. Otherwise it draws the image with its lower half mirrored below it, gap pixels down, fading between the alpha of the two colors. ThreadedImageViewReflection calls it inside its worker Runnable and names it in its class Javadoc. The only problem is the transposed "el" in the name. Behavior is fine.

I'll rename the method in GraphicsHelper directly rather than keep a deprecated alias with the old spelling. The alias would keep the typo alive in the API. I'll update the call in the Runnable and the Javadoc reference in ThreadedImageViewReflection to match. Then I'll search the project for any other caller of the old name, which would fail to compile after the rename. No logic changes, so the null handling stays the same. A test only needs to confirm that the renamed method still returns null for a null bitmap and still produces a result for a real one.